When someone declines personalized ads in the consent form on the main menu, the banner still shows ordinary personalized ads. This happens right after the choice and on every later launch, even though the choice is saved. A non-personalized choice or a stored non-personalized status should actually cause the banner to show non-personalized ads. Otherwise the consent choice is not respected.

In `CentreActivity`, both consent paths build an `AdRequest` with the "npa" extras bundle through `AdMobAdapter`. One path is the stored status; the other is the user's pick in the form. Neither path passes that request to `mAdView`, so it is built and then dropped. The only request the banner ever gets is the default one loaded at the end of `onCreate`, and the comment there says so. I'll have each branch call `mAdView.loadAd(request)`. I'll leave the default load in place, since the banner needs an ad before the consent answer arrives. I'll reword the comment so it says a non-personalized status or choice loads the banner a second time. The callbacks fire later, so `mAdView` should already be set by the time they run, though I'll double-check that order.

The existing test only checks that the form appears once and that the pick is remembered. I'll keep the activity from `setup().get()` on both launches. After the negative button is clicked and the looper idles, I'll assert that the `adView` text reads "Annonce non personnalisée". I'll assert the same on the second launch, where no dialog appears. The test setup probably labels a non-personalized request that way, which is worth confirming.